When the first page arrives through a pull-up load and no list adapter exists yet, every item shows twice, and the new adapter may never be attached to the list view at all. The first batch should appear exactly once, visible in the list.

In the load-more path, when `adapter` is null, the code builds it with `onGetDataListener.getAdapter(result)` and then always runs `adapter.getData().addAll(result)`. An adapter that keeps the list it is given holds `result` itself, so the same items go in a second time. Then only `notifyDataSetChanged()` is called, which does nothing to hook a fresh adapter onto the `PullToRefreshListView`. I could skip the append when the adapter is new, but that assumes every adapter keeps the caller's list rather than copying it. Creating the adapter with an empty `ArrayList` and always appending in place to `getData()` works either way. It does rely on `getData()` returning the adapter's own mutable list, which the comment already says.

For the display side I plan to call `refreshListView()` instead of notifying directly. I still need to confirm it attaches the adapter when the list has none and only notifies otherwise. A test should start a pull-up with no adapter, wait for the result, and check that the list view holds the util's adapter with exactly the batch's count (2 for a two-item result).